Tests that need the dashboard's fragments resumed after the tutorial each have to push the main screen through onPostResume themselves, with reflection copied from test to test. Screens.home should hand back a main screen resumed the way Android resumes it, so tests stop carrying that workaround.

Right now Screens.home pauses the main screen, skips the tutorial and calls host.callActivityOnResume. Android would follow that with onPostResume, which resumes the fragments. Without it the dashboard fragment's onResume never runs, so it never fetches the keys. HomeJobTest's activeDoorKeysButtonShowsTheActiveKey makes up for this by fetching Activity.onPostResume via getDeclaredMethod, setAccessible and invoke. DoorKeysJobTest does the same through ReflectionHelpers.callInstanceMethod.

I'm moving that call into Screens.home, right after callActivityOnResume and before it waits for the recycler view to fill. I'll use ReflectionHelpers because it's shorter. Then each test that needs the fragments resumed can drop its own copy and just call home(). I shouldn't leave a second call in any test, because running onPostResume twice could resume the fragments again. Other callers of Screens.home probably aren't bothered by resumed fragments, but that's worth a check. The key-button test should still show activeDoorKeysBtn becoming VISIBLE within the 5_000 wait, with no reflection left in the test.